CodesCallback builds its REST client from types whose names are unclear (db.Retrofit, db.Call, db.Callback, db.Response and the eb.a_2 converter) instead of the standard Retrofit library. It should use regular retrofit2 types with Gson conversion and the same client-creation path as the rest of the app, so that networking code stays consistent and maintainable.

Right now CodesCallback serialises codesJSONArray to a string, creates a Retrofit.Builder, sets the mist base URL, adds the converter from a_2.c(), builds the client and creates AlsaDexMistAPI. Retrofit, Call, Callback and Response all come from the db package, and the converter comes from eb. Other call sites are moving to retrofit2 and to a shared ApiClient.newBuilder(baseUrl). I want this class on the same path: the base URL goes into newBuilder, and the converter becomes GsonConverterFactory.create(). Each caller still picks its own converter, and the shared builder gives one place for common client setup. I am not adding a second hand-rolled builder here.

Switching the imports to retrofit2 means any Callback this class implements or passes must match retrofit2's onResponse/onFailure signatures, and the AlsaDexMistAPI method it uses must return retrofit2.Call. Both still need a look. I assume the old converter was Gson-based, but I should check it. The risk is a String body such as postData: with Gson it may be sent JSON-quoted, which probably changes what the server receives. A test should pin down the request path under the mist base URL, the exact request body, and that the callback runs on both success and failure.